Tapping the map on the node details screen can crash the app. It happens if the tap comes before node data with valid coordinates has loaded. It also happens when the reverse-geocoding result has no address, or the formatted address is shorter than the part we trim off. A tap should never crash the screen. When a usable address exists, it should still be shown.

Today the map-click handler moves `locaMarker` with a non-null assertion. The comment beside it assumes the marker already exists, but a tap before node data with valid coordinates has loaded leaves it null, and the assertion throws. I'll make that a safe call instead. The marker then only moves when it exists, and the reverse-geocode query for the tapped point still runs either way. I'm not adding lazy marker creation here; when to create the marker is a separate decision tied to the node data.

In `onRegeocodeSearched`, only a null result is guarded. `regeocodeAddress` and its `formatAddress` come from the map SDK and can probably be null, so each gets an early return. The other crash is `substring(9)`, which throws when the string is shorter than 9 characters. I'll keep the existing 9-character trim and fall back to the whole string when it is shorter, rather than showing nothing. Tests should cover these cases: a tap with a null marker, a result with a null address or formatted address (nothing posted to `nodeAddr`), a short address posted unchanged, and a long one posted without its first 9 characters.